The online game's rest-timer runnable needs to keep building now that fragments reach their hosting activity through the shared `lifecycleActivity` accessor in `com.ixnevel.quiz.utils`, as the other fragments and runnables across the app do. Its behaviour must stay the same, and its style should match theirs.

`RestTimerTaskRunnable.run` returns early if the fragment is not added, then reads the question text from the view. It casts `task.fragment.lifecycleActivity` to `OnlineActivity` to reach `socketManager.currentQuiz`. Other files now import `lifecycleActivity` from `com.ixnevel.quiz.utils`, so it is probably an extension there that needs an explicit import in every caller. This file needs that import too. I won't reach the activity a different way here, because that would drift from the other callers.

While I'm here I'm switching the `currentQuiz?.let` block to `also`, as `RestRunnable` does. The block's result is never used, and `also` shows the block is run only for its side effects. `it` still names the quiz, so the check on `text.length` against `it.question.length` and `restTimer != null` is unchanged. The callers that still need a look are any remaining ones that use the accessor without the import. A test should confirm the rest step still fires exactly once when the text length matches the question and the timer is non-null, and that it does nothing when the fragment is detached.